The profile text request used by the pending onboarding screen talks to its networking base class and helpers through short, unclear names: it extends i3.k_2, overrides methods called u and n, checks nulls with pf.j_2.b, calls Q0 on the fragment, and reads its URL from objectRef.n. Nobody reading it can tell which request lifecycle hooks it plugs into. I want it written against the real library types and method names it actually uses, with no change in behaviour, so it is readable and matches the sibling request classes.

Right now the class extends i3.k_2 and overrides u, which passes the response headers to ApiUtils.handleResponseHeaders along with the owner's userSession and the result of owner.Q0(), then defers to super.u. It also overrides n, which null-checks the session, calls Q0, and returns ApiUtils.buildHeaders. The constructor passes method code 0 and the string taken from objectRef.n to the base class. From the shapes involved, these are probably Volley's StringRequest with its parseNetworkResponse and getHeaders hooks, Volley's Response and NetworkResponse, Kotlin's Intrinsics.checkNotNull and Ref.ObjectRef.element, and the fragment's requireActivity. The opaque names are the only problem here. The logic itself is fine.

I am using fully qualified names inline rather than adding imports or a local alias layer. That keeps the edit local to the class bodies and avoids colliding with anything already imported. The sibling request classes already have the same treatment, so they stay uniform. The risk lies in the overrides. Each renamed method must exactly match the Volley signature, or @Override stops compiling. OnboardingCallback and ErrorResponder also have to satisfy Response.Listener and Response.ErrorListener for the super call to resolve. That still needs a look wherever those classes live, in the same way IfscLookupCallback now implements those interfaces. The parameter name errorBody is misleading for a normal response, but renaming it is out of scope.

A test should pin down that getHeaders returns ApiUtils.buildHeaders for the owner's session, and that parseNetworkResponse calls handleResponseHeaders before the base parse. It should also check that the URL is captured from objectRef.element at construction, so reassigning it later does not alter the request.